A scan that reads text containing the word "error" is reported to the caller as "fail", even though the scan worked. Scan results should be labelled "success" or "fail" by whether the scan really succeeded, not by what the scanned text says.

Right now, in the scan callback of `ScanMaster`, I build `resultStr` with `handlerResult(i, intent)`. Then I set `msg` to "success" only when `resultStr` does not contain "error". The string mixes scanned content with error reporting, so a barcode or QR code whose text includes "error" becomes a failure. The same check appears again in the branch that is not the `turnAppEngineMcvPage` case. I need to fix both places the same way.

The outcome should come from the callback itself, not from its text. I will treat a result as success only when the result code `i` is 0 and the intent carries a string array list under "INTENT_KEY_RESULT_SUCCESS". The safe call on `intent` covers a null intent. I assume, without having checked, that `handlerResult` reads that same key for successful scans; that still needs a look. Tests should show three things: a successful scan whose text contains "error" reports "success", a nonzero code reports "fail", and a missing success extra reports "fail".